The watermark scaling code in FileUploadWatermarkManager casts a value that is already a float to float. This redundant cast clutters the code and draws a lint or IDE warning. Remove it without changing how the watermark is scaled.

When the upload image is watermarked, the code decodes the logo into waterBitmap and computes zoomWidthTime, which is declared float. It then divides that by waterBitmap.getHeight() to get zoomWidthTimeJ, the uniform scale factor passed to matrix.postScale. Dividing a float by an int already does floating-point division and gives a float, so the explicit (float) cast around the quotient does nothing. Dropping it keeps the result bit-for-bit the same and removes the warning. Rewriting the expression some other way has no benefit, because the operand types already do the right thing.

One thing is separate from this cleanup. The sum of height and width is divided by 5 as ints before it is assigned to zoomWidthTime, so the fraction is truncated there. This edit does not change that, and whether it should be fixed needs its own look. No test should see a difference. A check that zoomWidthTimeJ, and so the scaled watermark size, is unchanged for a given bitmap is all that is needed.